Queuing an audiobook for offline download misbehaves. It queues media files that are already fully downloaded, and it skips the ones that are not. It also records the audiobook in the wrong cached preference, so the set of books marked available offline never picks it up. Queuing should target only media that still needs downloading, and should mark the book as available offline.

In QueueDownloadMediaAction the filter for notDownloadedAudiobookMediaInfos is inverted. It keeps infos with a null mediaDownloadInfo, which is right, but it also keeps those where isDownloadedFull() is true. So finished files get re-queued, and partial or pending ones are dropped. The intent is clearly "not yet downloaded", so I'll negate the check and use isDownloaded() instead of isDownloadedFull(). I still need to look at what isDownloaded() covers, for example queued or in-progress states, so that in-flight downloads aren't queued twice.

markQueued reads and writes cachePrefs.downloadIds. The offline count in FirebaseUserTracker observes observeAvailableOfflineSet, so the marker belongs in availableOfflineSet. I'll keep building a fresh HashSet and assigning it back rather than mutating the stored set. I'll also keep the rule that tracking happens only on the first mark. This preference renaming touches many callers across the codebase, and each one needs checking. A test should pin down that fully downloaded media are excluded and null-info media are included. It should also check that a second call with the same id does not track again.